The text-size selection in CA_Environments is hard to follow. It reuses a mutable local as a threshold and nests else blocks three deep. I want the same width-to-size mapping (18, 22, 26 or 30sp) expressed plainly, so the breakpoints are obvious and easy to adjust.

Right now the code computes dpWidth from the display metrics and stores 480 in a float called TEXTSIZE. It then compares that against dpWidth, and in each else branch it reassigns TEXTSIZE to 600 and then 720 before comparing again. The name suggests a text size, but it actually holds width thresholds, which is misleading. The nesting also hides that this is a simple ordered ladder. I'll replace it with a flat else-if chain that compares the literals 480, 600 and 720 directly against dpWidth.

Behaviour must not change. The comparisons stay strict "greater than dpWidth", so each bound remains exclusive as the comments describe. Exactly 600 dp still gets 26sp, and anything at 720 or above gets 30sp. The int literals are promoted to float, which gives the same results as the old float variable. A check should pin each boundary (479.9, 480, 599.9, 600, 720) to its expected size.